Several methods across the crash-reporting and networking code carry a stray "2" suffix: enqueue2 in HttpRequest, getHost2, setUserKey2, getDeviceId2. The names suggest a second variant exists when none does, which confuses readers. Give them their plain names, with every behavior left exactly as it is.

In HttpRequest, both the raw-body and the params-based request paths build a Request and hand it to the private enqueue2 in their GET and PUT/DELETE branches. That method creates a new OkHttpClient per request and applies the timeouts. I find nothing that explains the "2". It is private, so renaming it to enqueue touches only the four call sites in this class and the declaration. Before that I still need to check that no other enqueue overload exists here that the new name could collide with or resolve to by mistake. The body stays as it is, including the per-request client and its doc comment.

The same cleanup belongs in the other files. NetworkBreadcrumb.getHost2 becomes getHost, and its doc comment no longer mentions the odd name. CrashReporterImpl.setUserKey2 becomes setUserKey, and CrashReporter.setUserKey delegates to it. DeviceInfo.getDeviceId2 becomes getDeviceId, with ReportBuilder updated. getHost is public, so any callers or serializers that refer to it by name probably need a look. Existing request and report tests should pass unchanged.